The home screen misbehaves over time. Each time its view is rebuilt, another back-stack listener piles up on the fragment manager and is never released. The stale listeners keep old views alive and refresh them whenever the back stack empties. The update banner can crash when the Play Store version is unknown, for example when the lookup failed. A reader opened while fetching data is also never closed. The home screen should hold at most one live listener for its current view, should not crash without a store version, and should release the reader.

When the fragment sets up its listeners, it attaches an anonymous OnBackStackChangedListener to getFragmentManager(). That listener fires on every back-stack change but only acts once the stack is empty again, refreshing the search box, the toolbar and the favourite slots. Nothing ever detaches it. The fragment manager outlives the fragment's view, so every rebuild of the view adds one more listener. Each stale listener still points at views from an earlier rebuild, and all of them run on every back-stack change.

The fix I want is to keep the listener in a field, backStackListener, register it as now, and remove that exact instance in onDestroyView before calling super. Pairing removal with onDestroyView, not onDestroy, matches where the view-bound state dies. Removal needs the same object that was added, so the anonymous class has to move into the field. One thing to check is that initListeners runs from onCreateView on every view creation and never runs twice per view. Otherwise the field would be overwritten and an earlier instance would be left behind.

In the update banner, both branches call appPlayStoreVersion.equals(...), which throws when the store version is missing. I am adding a null check on playStoreAppVersion ahead of each comparison. The check is on playStoreAppVersion while the comparison is on appPlayStoreVersion, so I still need to confirm how the two relate. The guard only prevents the crash if appPlayStoreVersion is derived from playStoreAppVersion or is always null with it. If they are separate, the guard has to test the variable that is actually dereferenced. When the guard fails, both branches are skipped and control falls to whatever follows, which I should look at.

Where the data is read, the IOException handler only prints the stack trace and the reader is never closed. A finally block that closes the reader covers both the success and the error paths. I still need to check whether reader can be null when the finally runs, for example if opening it is what threw. In that case close() would throw a NullPointerException, which the IOException catch does not handle. Tests should cover three things. Rebuilding the view several times and then emptying the back stack should run the refresh once. A missing store version should leave the banner hidden without a crash. The reader should end up closed after both a good read and a failed one.